The confirm-dialog bottom sheet content in room management still relies on unclear types and helpers: a sheet-state type named b0_2, a layout helper called as g_2.e, and a BottomSheetScope receiver. Its onConfirm and onDismiss handlers are also named in ways that no longer fit the rest of the room management code. The sheet should be typed against the shared swipeable sheet state and the standard Compose width modifier, so it stays readable and keeps compiling alongside its sibling sheet helpers.

Right now BottomSheetContentLambda takes a sheetState of type b0_2. It returns a composable lambda with a BottomSheetScope receiver and builds its modifier through g_2.e(Modifier, 1.0f), which is unclear. It remembers two handlers and passes them with that modifier to showConfirmDialog. onConfirm is RoomManagementBottomSheetUpdateAction, keyed on fragment, scope and sheetState. onDismiss is RoomManagementBottomSheetConfirmAction, keyed on scope and sheetState. The sibling helpers, FilterBottomSheetContent, DelayedScrollSuspend and KeyboardHideAction, are moving to SwipeableState, and FilterBottomSheetContent to a plain @Composable () -> Unit. If this file stays on b0_2 it will no longer line up with its callers.

I'll switch the parameter to SwipeableState, drop the scope receiver, and use Modifier.fillMaxWidth(1.0f). I'll also point the two remembered handlers at RoomManagementRefreshLauncher and RoomManagementDeferredLauncher. Those constructors need a look to confirm they accept SwipeableState in the same argument order. The remember keys and the onConfirm/onDismiss wiring into showConfirmDialog stay as they are, so behaviour should not change. Whoever hosts this lambda probably passed a BottomSheetScope-receiver lambda and needs checking now that the receiver is gone. A test should pin that confirm fires the refresh launcher, dismiss fires the deferred one, and the dialog gets a full-width modifier.